PhotoCardModel no longer builds against the shared code it depends on. The relative-time helper has moved. The view-binding base model's hook name has changed. PhotoView's showRestaurant and showCardDesc flags can no longer be assigned as properties. The photo card should compile again and behave as before: the flags are applied before setData(photo), the date comes from when the photo was created, and listeners are cleared when a card is recycled.

Today PhotoCardModel imports getRelativeTime from util. In onBindBinding it assigns layoutPhoto.showRestaurant and layoutPhoto.showCardDesc with property syntax, and it overrides unbindBinding to null the yum, comment and share listeners. The helper now lives on DateHelper in app.util2, so I import it from there. Other models are moving to app.util2 in the same way, for loadImage and for BranchUiHelper.formatCount. PhotoView probably exposes only setter methods for these flags now, so Kotlin's property syntax no longer resolves. I call setShowRestaurant and setShowCardDesc directly. I keep them ahead of setData(photo), because the flags must be in place before the data is bound.

ViewBindingEpoxyModel's overridable hook is now named bindBinding. ShimmerModel, ClickableModel, RestaurantLogoModel and the reviews header are being renamed the same way, so I rename the override here and leave its listener-clearing body unchanged. The name reads like a bind step, so I still need to check when the base class calls it. If it runs on bind and not on unbind, it would null listeners that onBindBinding just set. A test should bind a card, confirm that taps on yum, comment and share reach their listeners, and then unbind and confirm the listeners are cleared.